The comparative report text row binding no longer matches the class it extends: the view fields and the stored item field it uses are not the names that class now declares, so the row cannot build. Please update it so every view is reached under its current name. The row should look and behave exactly as it does now. Result value, report date, lab result, impression, abnormal colour, high/low icon and visibility rules must all land on the same views as before. Users must see no change in the report screen.

This binding's constructor clears the tags on mboundView0, mboundView4 and three inherited views: tvHospitalName, tvItemName and tvItemValue. setImage registers the item in observation slot 0, stores it in a field called item, and sets dirty bit 0x1. executeBindings copies that field into a local and derives the row's values from it. Under the 0x5 mask it sets the impression text and visibility on mboundView4, the result-value visibility on tvHospitalName, the report date text and visibility on tvItemName, and on tvItemValue the lab result text, drawable end, text colour and visibility. Under the wider 0x7 mask it sets tvHospitalName's text to displayResultValue, so a change to that property alone refreshes only that text.

The row breaks because the inherited names no longer line up. The parent binding class probably now declares these views as labelText, valueText and unitText, and expects the item in mItem. The other binding impls being updated at the same time follow the same pattern: fields such as commentEdit, optionIcon, title and tvpay are being repointed to their parent's current names. So I will rename the references in this class rather than push the parent back to the old names.

The mapping has to follow the views, not what the new names seem to mean, and the names fit poorly. tvHospitalName becomes labelText, yet it shows the display result value. tvItemName becomes valueText, yet it shows the report date. tvItemValue becomes unitText, yet it carries the lab result, the abnormal colour and the high/low drawable. Why the names read this way is unclear to me. I will match by which view each old field pointed at, because matching by meaning would move the report date or the lab result into the wrong TextView.

Some references are easy to miss. The abnormal text colour comes from getColorFromResource: std_text_color_black_2B for a normal result, color_red_DE1313 otherwise. The ic_abnormal_high and ic_abnormal_low drawables are loaded through the view's context. All of these currently go through tvItemValue and must all move to unitText. Because it is the same TextView, the resolved resources stay the same. The item field rename has to change in setImage and in executeBindings together, or the local would read a stale or missing field. The slot-0 registration, the dirty bits and masks, and the visibility values (8 when empty, 0 otherwise) all stay as they are.

Beyond this file, the parent binding class and the layout's view ids need a look to confirm they declare exactly these names and types. Any adapter or fragment that reaches into this binding through the old field names also needs checking, since those would fail the same way.

A test should bind an item whose lab result is abnormal high. It should then assert that unitText shows the display lab result in red with the high icon at the drawable end, and that a normal result shows in the black colour with no icon. It should check that an empty report date hides valueText, and that an empty result value hides labelText. Finally, it should change only displayResultValue and confirm that labelText's text updates without the other views being rebound.